The audio selector fragment overrides its lifecycle callbacks and calls its framework helpers through short, unclear method names such as c, a, e, i, b and d, and uses an unclear class for the over-scroll effect on the preview list. It probably does not line up with the support-library Fragment and RecyclerView APIs the project builds against, and it is hard to read. The fragment should use the standard Fragment, RecyclerView and ContextCompat names and the over-scroll library's real helper. Behaviour stays the same, in step with the other fragments being brought into line.

The fragment's lifecycle overrides are written as c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), e(Bundle) and i(). Its helper calls are c() for the hosting activity, b() for a context, d() for resources, a(Intent, int) to start the picker, and previewAdapter.a() for the item count. The names are unclear, and I expect they match nothing on the support-library Fragment or RecyclerView.Adapter we compile against. If so, the @Override annotations fail, or at best the callbacks never run. Going by the bodies, the intent is plain: onCreate, onCreateView, onAttach, onActivityCreated, onResume and onActivityResult, plus getActivity(), getContext(), getResources(), startActivityForResult and getItemCount().

My fix is to rename each one to the standard API name and leave every body alone. I could keep the short names and add forwarding methods, but that keeps two names for the same thing and still leaves the overrides broken. Renaming in place matches what the player and controls fragments are getting too. The three fragments then read the same way, and the lifecycle order is still one each of them documents. Views are bound in onActivityCreated before the delegate hears of readiness.

Two calls need more than a rename. The preview list's over-scroll setup calls g.a(previewList, 1) through the me.a.a.a.a package. I am replacing it with OverScrollDecoratorHelper.setUpOverScroll using ORIENTATION_HORIZONTAL. The layout manager is built with orientation 0 (horizontal), so horizontal is clearly the intent. I still need to confirm that the library's horizontal constant has the same value the current call passes. The placeholder thumbnail comes from android.support.v4.b.a_2.a(...), which is clearly meant as ContextCompat.getDrawable, so I will write that out with getActivity().

The existing behaviour has edge cases I must not disturb. onAttach still throws when the host is not a Delegate. Audio set before the views exist still binds once initViews runs. updateVolumeIcon still ignores levels outside 0 to 2. Shuffle still plays at random only when the adapter is non-null and getItemCount() is at least 1, and otherwise shows the no_music_available toast. onActivityResult still acts only on RESULT_OK, so a cancelled pick keeps the current audio. All the view lookups still go through the activity's view tree, not the fragment's root. I am keeping that as it is, because changing the lookup scope is a separate question from this rename.

Other files need the same treatment. VideoPlayer360Fragment and VideoPlayer360ControlsFragment use the same short names for onCreate, onAttach, onActivityCreated, onResume, onPause, onDestroy and onDetach. Those fragments should change in step so the project builds consistently. AudioListAdapter probably also needs a look. If it overrides getItemCount and its binding methods under unclear names, the getItemCount call here only works once the adapter exposes the standard method. WrapContentLinearLayoutManager may be worth checking the same way.

A test should pin down the lifecycle wiring first. After attaching to a Delegate host and going through onActivityCreated, the views should be bound and the delegate notified. Attaching to a non-Delegate context should throw. The shuffle case needs checking at both ends: zero items gives the toast, and one item plays at random. A result other than RESULT_OK should leave the selected audio unchanged. The volume icon should follow each of the levels 0, 1 and 2. A smoke check that the preview list gets horizontal over-scroll would also catch a wrong orientation constant.